The automatic upgrade thread builds its download URLs, local file paths and dialog title by concatenating string literals that are always constant, such as the product name "pmapro" spliced between other literal pieces. This is noise that code inspection flags, and it makes the real file names harder to read and search for. Please tidy these strings so each constant part is one readable literal. This belongs with the wider cleanup of redundant code across the project. The resulting URLs, paths and dialog text must stay exactly as they are now, so upgrades keep working unchanged.

Right now the upgrade thread's four fields, URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER, are each built from a run-time part, a random server from CL_Servers.getRandomServer() or the default path from CL_Path.getDefault(), followed by several literal fragments joined with +, such as "/DOWNLOADS/" + "pmapro" + "_win32_setup.exe". The version-file URL passed to CL_HTTPGetFile.getFile in run() and the confirm-dialog title "PMaPro" + " " + the upgrade version are split the same way. None of these literal pieces varies, so splitting them adds nothing except clutter and inspection warnings.

I'll merge each run of adjacent literals into a single literal and leave the dynamic calls in place. So the Windows download becomes "/DOWNLOADS/pmapro_win32_setup.exe", the jar becomes "/DOWNLOADS/java_pmapro_install.jar", the local paths become "Upgrade/pmapro_win32_setup.exe" and "Upgrade/java_pmapro_install.jar", the version file is a single literal ending in "pmapro.txt", and the title is "PMaPro " + VERSIONUPGRADE. I'm not pulling "pmapro" out into a shared constant. That would be another reasonable route, but it adds a name and goes past a pure tidy-up. The other cleanups in this round, like inlining return variables and dropping a redundant cast and an unused import, are equally narrow.

The thing to watch is character-exact equivalence. I have to keep the underscores around "pmapro", the "java_" prefix, the ".txt" suffix, and the space in the title that used to come from the separate " " literal. A dropped or doubled separator would quietly break the download or change what the user sees. The server and default path are still evaluated when the field is initialised, exactly as before, so the random choice of server is unaffected.

Nothing else should need to change, but I still want to grep for any code that compares against these paths, to confirm it doesn't depend on how they're built. A test should assert that each field's suffix after the dynamic prefix equals the expected literal. It should also assert that the dialog title for a given version is "PMaPro " followed by that version, which pins down the behaviour as unchanged.